The points-store tests cover browsing gifts and some exchange flows, but they do not check what an exchange record says for particular gift kinds. A data-charge gift (手机流量500M) asks for a phone number at exchange time, and its record should show that number. Other gifts, such as the 看房团门票 ticket, should have records showing the gift's own contact line ("一键联系：020-83338888"). Both paths need coverage so that a record showing the wrong phone or no contact gets caught.

The points tests already exchange gifts and follow the success dialog, and one test waits for a record code such as "LY20240420" to appear on a card. Nothing follows the two different exchange paths through to the record detail screen. For a data-charge gift, the exchange button opens a sheet where the user types a phone number into tv_exchange_dialog_setphone and confirms with btn_confirem_changer. For other gifts, a plain "确定" dialog appears instead. After either path, "查看礼品详情" should lead to ExchangeRecordDetailBaseActivity, and that screen has to show different content depending on the gift kind.

I'll add two tests that reuse the existing helpers: pointsAre, openStore, openGift, dialogSaying and open. Each test starts with 500 points so the exchange can go through. The recharge test types a phone number that appears nowhere else, 13922223333, so the assertion proves that the typed number, and not a stored one, reaches the record. The other test asserts the full "一键联系：020-83338888" string, which pins down both the label and the gift's contact. On both record screens I wait up to 10000 ms, because the detail probably loads from the test server asynchronously.

The tests depend on the fake server data having both gifts with these names and the ticket's contact number. That data may need adding or a check elsewhere. The phone-entry sheet is reached through ShadowDialog.getLatestDialog, so it must be the newest dialog when the test taps it.